The view holder that shows a movie's poster and loading spinner in the showtime listing is named ShowtimeViewHolder, which misdescribes what it holds. It should be renamed to MovieViewHolder, and every reference, including the visibility runnable's poster-reveal case, updated so the project still compiles.

VisibilityRunnable dispatches on a case number. In case 24 it casts its target to ShowtimeViewHolder, checks that it is not null, hides the holder's loader with visibility 8 and shows its poster with visibility 0. The holder class in app.showtime is being renamed to MovieViewHolder, because it represents a movie item, poster included, more than a showtime. After the rename, the import and the cast here no longer resolve. The fix is a plain rename in this file: change the import to app.showtime.MovieViewHolder and cast to MovieViewHolder in case 24. Everything else stays as it is, including the null-check label "$holder" and the loader and poster fields.

The renamed class has to keep the public loader and poster fields. Other files that use the old name, such as adapters or layouts, probably need the same update, and I should search the project to find them. A test should check that case 24 still hides the loader and shows the poster.